When a playlist screen is opened with a requested track (the "AutoPlayTrack" extra), the request fires again every time the activity is recreated, for example on rotation, so a track the user stopped starts again. The request also takes over the player when it is already playing a different playlist. A requested track should play once per launch, and only when the player is free: stopped, or paused on some other playlist. A player already in use should keep going. This matters because a rotation or an extra launch should not override what the user is listening to.

Each screen's onCreate reads autoPlayTrack from the launching intent without checking savedInstanceState. A recreated activity keeps its original intent, so the extra is read again after rotation. Once the service connects, the screen calls playTrack on that index with no check of what the service is doing. I plan to read the extra only when savedInstanceState is null, which is simpler than removing the extra from the intent. I also want to compute an idle condition before any auto-play: the service is stopped, or it is paused and its playlist is not the screen's own, judged by isSamePlaylist. The flags still get cleared either way, so a request that finds the player busy is dropped, not retried on a later reconnect. The plain autoplay-first path gets the same gate.

Two nearby problems in the screens need fixing too. The onStop unbind should also run while a bind is still connecting; otherwise a pending connection is left registered. The asset path code reads playlist.folder and needs a null guard, since the playlist can be missing.

In this shared base test, I add a private launch(int) that puts AutoPlayTrack on the launcher intent when the value is not negative. launch() delegates to it with -1. The test should check three things. First, launching with track 2 plays titles[2]. Second, after the player is stopped, a recreate plus settle leaves it stopped. Third, after destroying the screen, I give the service another playlist keyed "other" and start it playing; launching again with track 2 must leave the playlist id as "other" and the player still playing. Because the test lives in the abstract base, it runs against every screen subclass.